In the catalog's dependency factory, the books database adapter is imported under the alias CatalogDatabase, so the code and its comment use a name that doesn't match the real class. Readers have to translate the alias every time. The factory should refer to the adapter by its real name, BooksDbAdapter, with no change in behavior.

DependencyFactory picks what to build from `kind`: 0 gives a GsonClient, and the else branch casts secondProvider to AppConfig, takes a DatabaseHelper from firstProvider and constructs the adapter. That adapter is books.db.BooksDbAdapter, but the file imports it as CatalogDatabase, and the comment describing the kinds uses the alias too. Someone grepping for BooksDbAdapter won't find this construction site, and the alias suggests a separate catalog-specific type that doesn't exist. The existing comment already says what the store is, so a rename costs no context.

I'll drop the alias, import BooksDbAdapter plainly, and use that name in the constructor call and in the kind comment. The constructor argument and the casts stay the same. Other files may also use the CatalogDatabase alias and probably need a look. A test should check that kind 1 still returns a BooksDbAdapter built from the provided DatabaseHelper.